On the balance withdrawal screen, a user can type just a decimal point into the amount field and tap "立即提现". The only amount check that is covered today is the insufficient-balance toast. A bare "." should be treated as no amount at all and prompt "请输入提现金额", and a test should hold that in place.

The existing withdrawal test in BalanceTest types "5000" into the single set-text field, taps "立即提现", and expects "当前账户余额不足". Nothing covers input that is not a number. A lone "." is the obvious case, since a decimal keyboard allows it. It probably parses to nothing or to zero instead of a real amount, so the user should get the same prompt as for an empty field. The invoice entry flow in MyTest is getting a similar "." check, where it expects "发票金额不能为0", so this is part of a wider pass over amount validation. The withdrawal screen's own validation still needs a look to confirm that "." lands in the empty-amount branch and not the balance branch.

Rather than write a new test, I'll extend the existing one, because the screen is already open and has a value in it. I clear the field with performTextClearance, which needs its import, then type ".", tap "立即提现", and await the toast "请输入提现金额". The test then goes back to "账户详情" as before. Clearing first matters: without it the input would be "5000.", which is a valid amount and would only hit the balance check again.